The composable wrapper lambdas, FieldContent among them, still call `r3_2.b` and return `Unit.a`. These are unclear names, and `r3_2` is imported from a measurement package that has nothing to do with Compose. They should use the real Compose runtime flag helper and Kotlin's `Unit.INSTANCE`, so readers can see what each wrapper does.

Today `FieldContent.invoke` only cast-checks the incoming Integer. It passes the fixed value 3505 through `r3_2.b`, calls `HostOverrideScreenKt.HostTextField` with the captured text, onChange, label and hint, and returns `Unit.a`. The helper comes from `com.google.android.gms.measurement.internal`, which says nothing about its job of adjusting recompose changed flags. I am switching to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, the standard Compose runtime and Kotlin names. I am not adding a local alias or wrapper, because that would keep the confusion in place.

The fixed 3505 stays as it is. Unlike the sibling wrappers, this one does not OR bit 0 into a captured value, and the comment already records that, so I leave it alone. The same rename has to happen in every other wrapper that uses `r3_2` or `Unit.a`, including SectionContent and ScreenContent in this package. A test should check that `HostTextField` receives whatever `updateChangedFlags(3505)` yields and that `invoke` returns `Unit.INSTANCE`.